When a server call on the payment detail screen fails because the response can't be handled (for example an empty or malformed body), the exception is only printed to the log and the user sees nothing. The user should be told something went wrong so they can try again.

In PaymentDetailActivity, three network callbacks wrap their response handling in a try/catch, and each catch block only calls e.printStackTrace(). If the response body is null or missing fields, the handling throws and the screen stays quiet. In the first callback, loadSuburbSpinnerData() and loadBranchSpinnerData() still run after the catch. I want each catch to also show a long Toast saying "Something wrong please try again!" using getApplicationContext(). That matches the same message going into MenuIngredientMainActivity, AddressActivity, ServiceDescriptionActivity and ManageCarActivity, so the app reacts the same way everywhere.

I keep printStackTrace so the log output stays the same. I don't add a shared helper because the other screens inline the same call. The toast probably runs on the main thread, since these look like Retrofit-style callbacks, but that needs a check. A test should feed a null or malformed body into each of the three callbacks and check that the toast appears and the spinner loads still run in the first one.